The two click listeners in ItemsListViewAdapter each compute a local value they never use. One looks up the clicked Item before opening AddonsActivity, the other reads the view's tag as an id. This adds noise and compiler warnings. Clean them up without changing behaviour.

In the first listener, the one that opens AddonsActivity, I find the clicked row's position with getPositionForView. It then fetches an Item via getItemAtPosition, but that Item is never used. The intent only carries idClicked and positionOfClicked minus one. In the second listener, idClicked is read from v.getTag() and never used. That listener goes on to resolve the Item from the ListView position. Both are dead locals, so I'm deleting just those two statements and leaving the parent and ListView lookups and the position math alone.

One thing to check is whether either dropped expression has a side effect worth keeping. The tag read is a cast and unbox, so it could only throw if the tag were missing or not an Integer. That would be a crash nobody wants. getItemAtPosition is a plain lookup. Nothing else should need changing. A quick manual check that both buttons behave as before, and that AddonsActivity still gets itemId and itemPosition, is enough.